The order header looks up the labels, colours and icons for an order's type and status through free helper calls like toLabel(type). Those mappings should live with the order enums and be called as extensions, so the header and other screens share one exhaustive mapping.

Today OrderHeaderView resolves its chips through free functions. The type chip takes its text from toLabel(type) and its background from toColor(type). The status chip takes its icon from toIcon(order.status) and its text from toLabel(order.status), upper-cased. I'm moving these mappings into one view-layer file of extension functions on StatusOrder, TypeOrder and StatusPrinter. Each when there is exhaustive, so a new enum value can't be left without resources. Call sites become type.toLabel(), type.toColor(), order.status.toIcon() and order.status.toLabel(). The logic around them stays the same: the null checks on current and type, the empty-id rule for the id chip, and the upper-casing of the status text.

The old free helpers probably live elsewhere and need removing, or the imports here will be ambiguous or stale. Other screens that call them need a look too. In this file the extensions sit in the same package, com.oblania.wikimenu.features.order.view, so they probably need no import, but I should check this class's package. A test should pin that every StatusOrder and TypeOrder value maps to the expected string, colour or drawable, for example that DOING shows the "accepted" label and the sync icon.